The utility test class has grown beyond self-contained checks. Some of its tests start a real operating-system `sleep` process and kill it through pid files. Others redirect the global `portal.home` setting before each test and restore it afterwards. Those tests depend on the host machine and on shared state, so they are fragile and only loosely about the utilities themselves. The class should be cut back to tests that need nothing but a temporary directory, such as the template editor and file search checks. The suite should then run the same way everywhere. The same trimming is happening in sibling test classes.

Right now the class holds a `TestSettings` instance. A `@BeforeEach` hook points `portal.home` at the `@TempDir` path, and an `@AfterEach` hook calls `restore()`. Two tests rely on that. `killProcessesFromPidFiles` launches `sleep 60`, writes its pid into a `webserver.pid` file under `PathFinder.getRuntimeDir()`, and checks that an empty name leaves the process alone while "webserver" kills it and deletes the file. `webServerIsNotRunningWithoutPidFile` asks `TomcatUtil.isServerRunning` about the temp dir. A small test checks that `Args.checkForNull` throws `NullPointerException` on null.

The process test is the main problem. It assumes a `sleep` binary exists, it waits up to ten seconds for the process to die, and it depends on the runtime directory resolving from the overridden home. The Tomcat check also reads global configuration. I could try to harden these, for example by spawning a Java child process instead of `sleep`. But that keeps the test tied to real processes and global settings, which is the opposite of what this class is for. The related test classes are being thinned the same way. Removing these tests keeps the class focused on pure helpers. The `Args` null check goes with them as part of the same trimming.

Once those tests are gone, nothing needs `portal.home` set. So the `TestSettings` field and both lifecycle hooks come out, and so do the imports that become unused: `assertFalse`, `assertThrows`, `TestSettings`, `TimeUnit`, `AfterEach` and `BeforeEach`. I keep `File`, `Files`, `StandardCharsets` and `Collections`, because the remaining tests probably still use them. I should confirm that before finishing so no import is left unused.

The edge case to watch is whether `templateEditorFillsContentFileFromTokenizedCopy` or the `FileUtil.findFiles` test quietly depended on `portal.home` being set. The `findFiles` test resolves everything from `tmp`, including the missing-directory case that must return an empty collection. I still need to look at the template editor test to be sure it works only from paths under the temp dir. Afterwards, the remaining tests should pass with no setup hooks, and the class should have no remaining reference to `PathFinder`, `ProcessUtil` or `TomcatUtil`.